The ParameterSetter interface uses project-specific wrapper types for clob, rowid, ref and the raw value. That keeps callers from passing the standard JDBC objects they already hold. The setters should accept the standard java.sql types directly, and they should match the accessor interface that reads the same values back.

Right now ParameterSetter declares writeRaw(ValueRef), writeClob(ItemRef), writeRowId(ColumnRef) and writeRef(RowRef). These are local wrapper types, and it is unclear what they add over java.sql. Anyone with a driver-supplied Clob, RowId or Ref has to wrap it before setting it. ResultRowAccessor, the read side, is moving to Clob, RowId, Ref and NClob in the same change, so the write side must follow or the two interfaces stop matching. I'm switching the parameter types to java.sql.NClob, Clob, RowId and Ref and adding the imports. The raw slot maps to NClob, which mirrors getRaw. writeBlob keeps FileStorage and writeObject keeps ValueBinder, because the accessor side still uses FileStorage too.

This is a source-breaking interface change, so every implementation of ParameterSetter and every caller passing the old wrappers needs updating. I still need to find those. A test should set each of the four values and read it back through the matching ResultRowAccessor getter. It should also check that a null Clob or Ref passes through cleanly.